The default key mapping in KeySettings assigns raw scancode numbers (0x01, 0x13, 200, 208 and so on), with only trailing comments saying which key each one means. That is hard to read and easy to get wrong. Anyone reviewing or editing the defaults should be able to see which physical key each action uses directly from the code. Key behaviour itself should stay the same.

Right now setDefaultMapping fills the mapping array with hex and decimal literals: 0x01 for exit, 0x13 for restart, 200/208/203/205 for the arrows, and 0x1E/0x1F/0x20 for the three actions. The only clue to what they mean is a short comment beside each. The input layer is LWJGL, which exposes named key codes on org.lwjgl.input.Keyboard. I'll import that class and use its constants: KEY_ESCAPE, KEY_R, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_A, KEY_S and KEY_D. The comments then become redundant and can go. I'd rather do this than keep the literals and tidy the comments, because comments can drift out of step with the numbers and constants can't.

Those constants are probably the same values as the literals, since the literals look like LWJGL scancodes. So the defaults should not change for the player, but I still want to confirm that each one matches. A small test should assert that after setDefaultMapping every action slot equals its expected Keyboard constant. The same clean-up of magic numbers is happening alongside elsewhere, for example the glBlendFunc arguments.